After cropping, if building the cropped bitmap fails, the app still moves on to the effect screen with no usable image. It should stay on the current screen and tell the user the image isn't ready, instead of opening a broken next screen.

Right now the worker thread in After_Crop builds the bitmap inside a try block. Only the Thread.sleep(500) and the catch are visible near the end, and the catch just prints the stack trace. After that, show.dismiss() runs outside the try, so StartEffectOnDismiss fires on every dismiss and always starts Effect_Overlay. The existing comment says as much. If an exception happens partway through, After_Crop.croppedBitmap may hold nothing or a stale value. Effect_Overlay then works from whatever it receives, which probably means a crash or the wrong image.

I'll keep the dismiss outside the try, so the progress dialog always closes. In the catch I set After_Crop.croppedBitmap to null. In onDismiss I check for null first: if it is null, I show a short "Image not ready" toast and return without starting the intent. That keeps the dismiss listener as the single gate for moving on, and it matches the same null-then-toast pattern being added to Effect_Overlay's EditLaunchListener. One edge case still needs a look: if croppedBitmap isn't reset before the work starts, a stale non-null value from an earlier run could still get through. A test should force the bitmap build to throw, then check that a toast appears and that no Effect_Overlay intent is started.